When a courier picks a different order from the order list during fetching, that order comes back stamped with the caller's "index" extra (0 by default) rather than its own position. The fetch screen then shows the wrong order number. It also keeps the previous order's deadline and pay-status badge. Picking an order should show that order's own index, deadline and pay status.

For type 1, the item click handler in SelectOrderActivity overwrites the selected Order's index with getIntent().getIntExtra("index", 0) before putting it in the result for FetchActivity. So the order's own index is lost. When the caller sends no extra, every picked order becomes index 0. I'll stop the overwrite and return the order as the adapter gives it. That means Order.setIndex has no callers left, so I'll drop it and keep index read-only. The caller presumably still passes "index", which now goes unused here. That needs a look.

Switching orders also shows two stale things in FetchActivity. On 20005 it only redraws, so the deadline from the last getDeductTime call stays on screen. I'll call getDeductTime after drawMap. The second is that drawMap only ever makes payStatus visible, never hides it. I'll set it to GONE when the pay status isn't "None". A test should switch from an ArrivalPay order to an OnlinePay one. It should check the shown order id, the "当前是N号件" title, the new deadline, and that payStatus is hidden.